The home page has sections for 名师大咖 (recommended teachers) and 行业动态 (industry news), but nothing fills them or makes them clickable. The teacher list, a teacher's page and the industry news screens can be opened only when something starts them directly. A user browsing the home page cannot reach them. Wire both sections up so that they show their items and lead to those screens, and release them when the page goes away.

IndexFragment currently builds a small view controller for each home-page section: notices, banner, course, new/hot, the icon banner and IndexHotCourseView. It wraps each one around its ConstraintLayout container, looked up by id in the fragment's view, and calls onDestroy on several of them when the fragment is torn down. The layout already has a recommend_teacher_container and an industry_container, but no controller is attached to either. That is why the 名师大咖 and 行业动态 sections never load anything and nothing opens the teacher or industry screens from the home page.

I'll follow the pattern that already exists and not put the loading logic inline in the fragment. That means a lateinit IndexTeacherView and a lateinit IndexActionView, each built around its container next to indexHotCourseView, just before bindListener. Each gets its own onDestroy call alongside the others, so any pending requests or subscriptions are dropped when the fragment goes away. Both controllers have to exist as classes in the indexview package. They probably each drive a recycler list and start the list and detail activities. The cleanup order follows the existing calls. The lateinit fields are assigned in the same setup path as the existing ones, so destroying them carries the same assumptions.

The test should launch HomeActivity and find each container. It should wait until the section's list shows rows, then tap through to the list and detail activities and check which activity was started.